Opening a new chronicle (the sfera://chronic/0 link) currently goes wrong. Loading chronicle 0 can fail, and then a "No connection" dialog covers the screen. Publishing needs that stored chronicle, so afterwards it may quietly do nothing.

A new chronicle should open cleanly, with no error dialog, as the empty chronicle the server holds for the user. Publishing it should store a real chronicle with its own non-zero id and the note text the user wrote, and show the "published" confirmation.

This matters because creating a first chronicle is the main way users start writing, and today it looks broken.

In `AddChronicsViewModel.onPublishClick`, the code first renumbers the parts. It then needs a language code and coordinates, and only further down does it check for `oldChronic`. If `oldChronic` is null, it returns without any feedback. For a new chronicle, `oldChronic` should be whatever chronicle 0 loads as. When that load errors, the error dialog goes on top and `oldChronic` stays empty. The user fills in a note, taps create, and nothing is published.

The cause is the load of chronicle 0 itself. For a new chronicle it should resolve to the chronicle the server keeps for the user, with no parts, rather than failing as if the connection were down. I still need to check how that id reaches the repository and the fake server the tests use, and make it answer with an empty chronicle.

I could instead make publishing work without a stored chronicle when the id is 0. I prefer not to. The publish path compares against the stored chronic to upload only media that is not already part of it, and an empty stored chronicle makes that comparison trivially right. A single path then serves both new and edited chronicles.

I also move the `oldChronic` guard to the top of the coroutine and rewrite the comment to list it among the requirements. That way a missing stored chronicle stops publishing before any renumbering or other checks run, and the requirement is stated where it is enforced. It still returns silently, as the other guards do.

One edge case is the height of the screen. The create button has to be on screen to be tapped, so the test pins a tall qualifier. Another is the id: the chronicle that ends up stored must get a real id and not keep 0.

The new test covers the whole flow. It signs in, grants location, opens sfera://chronic/0, and simulates a Vienna fix, waiting until "Vienna" shows. It then switches to the chronicles tab, types "Coffee by the Danube", and taps the enabled create button. Next it waits for a `LoadProfileContentWorker` job, which only exists if publishing got past the guard, meaning chronicle 0 was loaded. At that point it asserts there is exactly one window and no `error_connection_title` text. After that it releases the work's constraints and asserts three things: a chronicle owned by the user is stored with a non-zero id, its first note text matches, and the `dialog_moment_published` message appears.